The download logging request in Download2GoInteractor is built by pasting raw values into the query string. When an asset name, phone number or other value contains spaces, ampersands, Hebrew text or similar characters, the URL breaks or the fields get mangled. Each parameter should arrive intact.

Right now getLogRequest concatenates account, eventId, param1, assetId, assetName and phone directly after their keys. Nothing is escaped, so an asset name with an "&" or "=" splits into bogus parameters. Spaces and non-ASCII titles produce a malformed URL. Asset names are the most likely offender, but I'll treat every value the same way rather than guess which fields are clean. I'll percent-encode each value with URLEncoder in UTF-8 through a small static helper. I'll leave the base path from ApplicationUrls and the parameter names untouched.

URLEncoder.encode throws on a null input. I'll wrap the value in String.valueOf, so a null becomes the literal "null", which matches what the current concatenation already sends. UnsupportedEncodingException can't realistically happen for UTF-8, but it's checked. On that path I'll fall back to the raw value. I'd pick URLEncoder over Uri.Builder here because it keeps the existing string shape and the call site barely changes.

URLEncoder encodes spaces as "+", which is form encoding. The server probably accepts that in a query string, but I should check. Callers of getLogRequest should still be looked at in case any of them already encodes a value, which would now double-encode it. A test should feed an asset name with spaces, "&" and Hebrew characters, plus a null phone, and assert that each comes back as one correctly decoded parameter.